On the partner data record screen, changing the filter (for example tapping the month option) after loading extra pages re-requests the current page number instead of page 1. The list then continues from that later page rather than showing the filtered results from the start. A filter change should load page 1 fresh and replace the old rows.

At present loadData passes the current pageNum straight to mPresenter.loadDataRecords. The load-more listener increments pageNum and then calls loadData. Filter handlers probably call loadData too, and nothing resets pageNum. So once the user has paged forward, a filter change asks for that later page. The comment notes that showPartnerDataRecords appends whenever pageNum is not 1, so the filtered rows are also appended to the stale list. I keep loadData as the entry point that filter changes probably already use, and make it set pageNum to 1 before requesting. The raw request goes into a separate loadPage, which load-more calls after pageNum++. This avoids touching every filter handler and leaves paging alone.

The test should page once to 20 rows and check pageNum 2. Then it taps the month filter and checks three requests in total. The last request should carry type 1 and pageNum 1, and the list should drop back to 10 rows. Other callers of loadData, such as pull-to-refresh, would now reset to page 1 as well, which is probably what they want, but they still need a look.